In the self-defined EQ screen, each band's Q value is filled with that band's gain, so the bands start out with the wrong Q. Each band should get its own default Q from the EQ constants, so that bandwidth is right and each band's filter shape is correct.

When the activity builds mGainList, it loops over EQConstant.freqList and creates an EQBean per band from sbDefaultList, gainList, freqList and freqListStr. The last argument, which should be the Q, is gainList.get(i) a second time. That looks like a copy-paste slip. Every band therefore carries its gain where its Q belongs. The list goes straight to the adapter, so the UI and anything sent onward see that wrong Q.

The fix is to pass EQConstant.qList.get(i) for that argument and keep the float conversion the other arguments use. The loop still runs on freqList's size, so qList must be at least as long as freqList or get(i) throws. Its length and contents still need a look. The reset path in the other file has the same mistake and gets the same fix. A test should build the list and check that each bean's Q matches qList at its index and not gainList.